The gesture that drags a finger down a swipe-to-refresh list and then lets the spinner's animations run exists twice in our tests: once as a private helper in PurchaseOrderTest and once written out inline in the CustomerTest location-refresh test. Any fix to the gesture has to be made in both places. Tests that need a pull-to-refresh should share one version of this gesture, so the copies cannot drift apart.

PurchaseOrderTest has a private static pull(SwipeRefreshLayout) that sends an ACTION_DOWN near the top of the view. It then sends ACTION_MOVE events every 40 pixels from 20 to 1180, then an ACTION_UP at 1200, and idles the main looper for two seconds. CustomerTest repeats the same sequence inline after faking a location fix. I am moving the helper into AppTestBase as a protected static method, next to the other shared gestures such as locate. PurchaseOrderTest probably reaches AppTestBase through OrderTestBase, but I still need to confirm that before dropping its copy. CustomerTest then shrinks to a single call on R.id.swiperRefreshHome. Both test files can drop the imports they only needed for the gesture: MotionEvent, SystemClock and SwipeRefreshLayout, plus Duration, shadowOf and Looper in PurchaseOrderTest. CustomerTest probably still uses shadowOf and Looper elsewhere, so I leave those.

One problem comes from the move. HomeAboutTest calls a pull on its R.id.pull_to_refresh view, which is a QMUIPullRefreshLayout. findViewById is generic, so once a SwipeRefreshLayout overload is inherited as well, that call probably becomes ambiguous. I will cast it to QMUIPullRefreshLayout so the right overload is picked. No new test is needed. The existing customer, purchase order and home tests should still pass, and the customer test should still see the list refresh to 东湖便利店 after the pull.